The stroke page code is hard to read because of its local names. Variables like sSize, d1 and dStroke and the parameter id give the reader no hint of what they hold. The getStroke parameter is really a position in the vector, not an identifier. Return statements wrap plain values in parentheses for no reason. Related classes have the same kind of clutter: constructor parameters with a trailing 2, and a Page local named c. I want the names to say what they mean and the style made consistent. Behaviour must not change at all, so later bug fixes in the erase and drawing code are easier to review.

StrokePage keeps its strokes in a Vector. eraseNear walks it with an index that only advances when nothing is removed. For each stroke it computes the squared distance from the touch point to the start point and then to the end point, and compares each against 400. It returns true when the size recorded before the loop differs from the size after. The names hide all of this. sSize doesn't say it is the count before erasing, and d1 doesn't say it is a squared distance, which matters because the threshold of 400 only makes sense as 20 squared. dStroke in the two drawing loops is just "the stroke", and getStroke(int id) actually takes a vector index passed to elementAt.

I plan a pure rename. sSize becomes sizeBefore, d1 becomes squaredDistance, dStroke becomes stroke, and id becomes index. I also drop the redundant parentheses in the returns of strokeCount, eraseNear and popStroke. I considered collapsing eraseNear's final if into a single return of the inequality, and pulling the distance math into a helper. I'm leaving both for a separate change so this one stays obviously behaviour-neutral. The existing comments about re-reading the size each pass and the 1/3 scaling after the 48 px toolbar stay as they are, because they remain accurate.

In the other classes, Stroke's constructor parameters lose the trailing 2 and use this-qualified assignment, so the parameters can shadow the fields. I have to make sure every field is assigned from its matching parameter. It would be easy to cross startY and endX, since the fields are declared as startX, endX then startY, endY while the parameters run startX, startY, endX, endY. In Page.read and PageStore.loadPage, the local c becomes page. In loadPage, the parameter currently called page must become recordId so the local can take the name page. The assignment of recordId onto the loaded page and the getRecord call must both use the renamed parameter, and the javadoc @param has to follow.

Testing should pin down that nothing moved. eraseNear should remove strokes whose start or end is within the squared radius. It should leave a stroke exactly at squared distance 400 in place, because the comparison is strictly less than. Two adjacent matching strokes should both go, and the return value should reflect whether anything was removed. A Stroke constructed with four distinct values should expose each one in the right field. A page written and then loaded should come back with its strokes and its recordId set to the id passed in.